On the quiz page's "all quizzes" list, a reply with a null list crashes the page. Once a short page turns load-more off, it never comes back, even after a pull-to-refresh brings back a full page. When a request fails, the refresh or load-more spinner keeps spinning and the next scroll skips a page. The lists should also redraw reliably after new data arrives.

At present the "all quizzes" branch calls response.getData().getList().size() before any null check, so a null list throws. It can only call setEnableLoadMore(false), when the size is under 20, so nothing switches load-more back on after a refresh. I'll guard against null and set the flag straight from size >= 20. That turns load-more on for full pages and off for short ones. A null list leaves the flag as it is. Right after each submitList path in both the home and other branches I'll also call notifyDataSetChanged. The same list objects are mutated and resubmitted, so a diffing adapter may see nothing new and skip the redraw.

onErrOcurred currently only hides the progress dialog. It needs to finish both the refresh and the load-more on refreshLayout, with a null check because the view may already be gone. If the failure came from a load-more, otherPage was probably already incremented, so I'll decrement it when isLoading() and the page is above 1. That way the retry asks for the same page again. Tests should cover a null list, a full page after a short one, and an error during load-more keeping the page number.